The app selection view model hands its live, mutable selected-apps list straight to observers through LiveData. When a package is disabled, removed or reloaded, the background executor changes that same list while observers on the main thread may be reading it. Observers can see a half-changed selection, and what they are shown can drift from what gets saved. Each published selection should be a stable snapshot of that moment. The change-and-save steps for package events should not interleave with each other. The quick-launch tests should keep checking that a disabled app disappears from the published selection.

Today reloadSelectedApps, handlePackageChanged, handlePackageRemoved and handlePackageUpgraded all run on AppExecutors.backgroundExecutor. Each calls selectedAppsLiveData.postValue(getSelectedApps()), which passes the list instance itself. A later remove on that list then changes the value the main thread already holds, so observers see a list that moves under them. Two executor tasks can also interleave the isAppSelected check, the remove, the post and the CheckinPrefs.saveSelectedApps call. The saved string and the posted list can then disagree.

I want to fix both parts. Every post sends getSelectedApps().toList(), so each LiveData value is its own snapshot, and main-thread readers never share the list the executor keeps changing. Each of the four handlers becomes @Synchronized on the view model instance. Load-then-post and check-remove-post-save then run as one unit, and the copy is taken while no other handler is changing the list. Locking alone would not be enough. Observers read the value on the main thread without taking this lock, so the snapshot is what actually protects them. QuickLaunchViewModel has a similar problem, and its observer and mutators take its own instance lock. Whether other methods in this class that touch the selection also need the lock still needs a look.

On edge cases: when remove returns false, nothing is posted or saved, and that stays as it is. A package that isn't installed still ends up in the existing NameNotFoundException catch. On upgrade, membership is the same, but observers now get a fresh list with the same apps. That only matters to a reader that compares by identity, which seems unlikely.

Copying changes what the test can rely on. Before, the LiveData value was the shared instance, so a test could see the removal through it without the posted update ever being delivered. Now the new list reaches the value only when the main looper delivers the post. The test in QuickLaunchTest first waits until CheckinPrefs.getSavedApps() equals chrome. Because the post happens before the save, a pending post is then waiting on the main looper. The test should idle the main looper and then assert that getSelectedAppsLiveData().value equals listOf(chrome). That confirms the disabled notes app is gone from the delivered snapshot.